The player's controls hide themselves 4 seconds after they appear, unless an overlay is open: the sidebar, mini EPG, settings, audio track dialog, subtitle dialog or sleep timer. The video quality picker is not counted among these, so if a user opens it and is still choosing, the controls are hidden from under them. That is jarring, and on a remote it can leave the user unsure where focus went. The quality picker should keep the controls up, exactly as the other player dialogs already do.

Right now controlsAutoHider is a one-shot suspend routine. If controlsVisible is already false when it is called, it does nothing. Otherwise it waits 4 seconds and then reads a fixed set of overlay flags: showSidebar, showMiniEpg, showSettings, showAudioDialog, showSubsDialog and showSleepTimer. It sets controlsVisible to false only if all of them are false. Because the flags are read after the delay, a panel opened during the wait keeps the controls up, and since the routine does not retry, they stay up. The quality dialog has its own visibility state in the player screen, but nothing passes it in here. So opening that dialog does not hold off the hide.

The fix is to treat the quality dialog the same as its siblings. controlsAutoHider takes one more MutableState<Boolean>, showQualityDialog, and it joins the all-false condition. The KDoc gets the extra parameter, the extra entry in the list of blocking overlays, and the extra term in the pseudocode. The ControlsAutoHider wrapper class, which PlayerScreen launches as its effect, needs the matching constructor property and has to forward it in invoke. Otherwise the new parameter never reaches the routine.

I could fold the overlay flags into a list or a single "any overlay open" state. That would stop this kind of omission from happening again. It would also change the shape of every caller and the wrapper's constructor, which is more than this fix needs. The code already uses one explicit MutableState per overlay, so appending one more keeps it consistent and easy to review. I'll keep the order of the existing parameters and add the new one at the end, so positional call sites only gain a trailing argument.

Beyond this file, whoever constructs ControlsAutoHider, probably PlayerScreen, must pass the quality dialog's state. It should be the same MutableState instance the dialog toggles, not a copy. Otherwise the flag read after the delay will be stale. That effect's keys should probably also be checked, so opening or closing the quality dialog behaves the same as the other dialogs. Either way, the routine's one-shot nature stays the same: closing the quality dialog later does not by itself restart the timer. I need to look at how the call site relaunches the effect for the other overlays and make sure the quality dialog follows the same path.

A test should drive controlsAutoHider with virtual time. First, with controls visible, only showQualityDialog true, and 4 seconds advanced, controlsVisible must remain true. Second, with it false and all other flags false, the controls hide. Third, with showQualityDialog flipped to true partway through the delay, the controls stay up. It is also worth pinning that when controlsVisible starts false, nothing changes regardless of the quality flag.